There are three problems in the chat room code. If one default room's owner in the config is not a valid UUID, the "system events" state can stay switched on, so later rooms skip the permission check and costs. Calling removePlayer for a player who is in no room can fail, and asking it to ban them can crash instead of reporting failure. The room list shown to non-admins shows stray ", " separators wherever a private room is hidden. Each case should behave cleanly: no lingering flag, a plain failure response, and a tidy list.

Loading default rooms calls setSystemEvents(true) before each addRoom. By the existing comment, the flag is cleared only after the whole loop finishes. UUID.fromString throws on a bad owner string. If that happens partway through the loop, the flag set for an earlier room never gets turned off. addRoom then keeps skipping permissions and costs for whatever runs next. I pair each set with a setSystemEvents(false) straight after addRoom, so the window covers only that single call. A try/finally would be another option, but clearing right after the call matches what the comment promises, and I update the comment to say so. The parse happens before the flag is set, so a throw there finds the flag already off.

In removePlayer, the room comes from ChatUsers.getPlayersRoom, which is probably null for a player in no room. getRoomEntry is still called with it. In the else-if banned branch, bans.add then runs on a value that is probably null. I only look up bans when room is non-null, and I guard the ban branch with bans != null. A roomless player then falls through to whatever non-success response follows. The test should check that a player in no room (Carol) gets no true key back, both with banned false and with banned true.

In the list builder, a private room is appended only for ops or wechat.admin holders. The separator is appended whenever cur != chatRooms.size(), whether or not anything was written, so a hidden room leaves ", ". I record the builder length before each room and add the separator only if the length grew. That stops separators for hidden rooms. A hidden room at the end still leaves the separator written after the visible room before it, so I strip a trailing ", " after the loop. If every room is hidden, the string ends up empty; whether that needs a message is worth a look.